In the base fragment activity, the Bundle parameters of onCreate and onSaveInstanceState are named paramBundle. That name says nothing about what the bundle holds. In onSaveInstanceState especially, it hides the fact that the session fields are being written out, not read. Rename these parameters to the usual Android names so the lifecycle code reads clearly. Behaviour must not change.

Right now onCreate takes a Bundle called paramBundle. It passes it to super.onCreate and then to resumeFromDestory, which restores the session. onSaveInstanceState also takes a paramBundle, and after calling super it puts four values into it: TzbApplication.isOpen under "user_isopen", token under "user_token", user under "user", and mUserType under "user_type". In one method the bundle is restored state and in the other it is the output, yet both share the same vague name. That is confusing. I'll rename them savedInstanceState and outState, which match the framework's own signatures and say what each bundle is for.

This is a pure rename inside each method body. The keys, the order of put calls, and the call to resumeFromDestory before the ScreenListener setup all stay exactly as they are. I'm leaving the misspelled resumeFromDestory alone, because renaming the method would reach beyond these two parameters and it may have callers or overrides elsewhere. No other code references these parameter names, so nothing else needs to change. There is no behaviour to test. At most, an existing save-and-restore check can confirm that the four keys still round-trip.